Pages that have no locale page above them fail in this locale helper. Reading the left-rail background image, the social description, the sibling-locales list, the country title or the locale code throws a null pointer exception instead of simply returning nothing. The locale code also throws when a locale name is a single character. In addition, an empty social image path is still sent through domain resolution, and the sub-navigation check reports children even when the "subchildlinks" node is empty. These methods should degrade quietly to empty results and report child links accurately, so pages render without errors.

Several getters in LocaleUse dereference `this.localePage` without checking it. `getLeftRailBackgroundImagePath` reads the locale page's bgimage whenever the page property is blank. The social description fallback reads `Local_SocialDescription` from it. `getLocalePagesList` calls `getParent()` on it, and `getLocalePageParentTitle` does the same. The comments already state that a locale page is required. For content outside a locale tree, that requirement becomes a null pointer exception inside a Sightly getter, and that breaks rendering. The static `getLocaleCodeValue` has the same problem with a null `Page` argument. It also calls `substring(0, 2)` on any non-empty name, so a one-character name throws.

My plan is to make each of these paths tolerate a missing locale page rather than make callers guarantee one. The left-rail and social-description fallbacks only run when `localePage` is non-null, so the page's own value, possibly null, is returned as is. In `getLocalePagesList` I only compute the country page and call `WCMUtil.getAllLocaleConfigPages` when the locale page exists. Otherwise `languagesList` keeps the value it had before the try block, and I still need to check what that initial value is. `getLocalePageParentTitle` returns an empty string. In `getLocalePageParentIntlTitle`, the page comes from `WCMUtil.getLocaleConfigPage`, which may return null, and passing null into the resource-bundle lookup is risky. So when it is null I return `getLocalePageParentTitle()`, which gives empty or the plain navigation title. For the locale code, I treat a null page as an empty name, and I use `StringUtils.substring`, which clamps the end index so "e" yields "e". The existing empty check already turns "" into "".

The social image condition is a real logic bug that the comment admits. `isNotBlank(imagePath) || null != imagePath` is true for any non-null string, including "" or whitespace, so blank paths go to the domain factory. Changing the operator to `&&` limits this to non-blank paths, and blank ones fall through to the "" return. The null check becomes redundant with `isNotBlank`, but keeping it is harmless and keeps the shape readable. I update the comment to match.

In `hasConfigSubChildren`, both checks test `res.hasChildren()` where they mean the found "subchildlinks" node. At the top level, a resource that has a "subchildlinks" child trivially has children. Under "childlinks", the outer resource always has children because "childlinks" exists. So an empty "subchildlinks" node always counts as having sub-children. Testing `subChildLinksRes.hasChildren()` in both places fixes that. When the nested "subchildlinks" is empty, control now reaches the existing else branch that iterates the childlinks children, which seems to be the intended path.

I am guarding at each use rather than throwing or logging early in activation. Callers are templates that expect strings and lists, and an empty result is the sensible rendering for a page outside a locale tree. Other callers of `getLocaleCodeValue` may pass null pages, and they now get "" instead of an exception. Those callers still need a look to confirm that "" is acceptable downstream.

Tests should cover each getter with no locale page and assert no exception and an empty or null result. They should also cover `getLocaleCodeValue` with null, "e", "en_us" and "FR-ca" (expecting "", "e", "en", "fr"), and the social image with "", "  " and a real path, where only the real path reaches the domain factory. Finally, `hasConfigSubChildren` needs resource trees where "subchildlinks" is empty versus populated, both directly under the resource and under "childlinks".